When the reply-thread screen is opened with a "focused_id" extra, it reads that value and then discards it. Callers that pass a specific reply id to bring it into view get the same result as if they had passed nothing, unless that reply is also the parent or the notification's post. The screen should honour "focused_id" in the same place where it already honours the parent id and the notification post id. This screen must also keep compiling against the renamed base-activity and upload-notification methods that the other screens now use.

In onCreate the activity calls intent.getIntExtra("focused_id", 0) as a bare statement, so the value is read and dropped. The other extras are kept: "is_from_notif" goes into fromNotification, and "post_id_notif" is parsed into postIdNotif. Later, once the conversation is loaded and the dialog is hidden, a loop walks statusItem.getContainerConversation() child by child. It restyles each ConversationSmallItemView and stops at the first child whose getStatusID() equals parentJson.optInt("id") or postIdNotif, setting hasFocused there. Since "focused_id" never reaches that comparison, the caller's target has no effect.

The fix is to keep the value in a field alongside postIdNotif and add it as a third alternative in that stop condition. The field comment should say it is the reply to scroll to once the thread is shown. I am not building a separate scroll-to-reply path. The loop already owns the idea of "the child we focus on", and hasFocused is probably what later positioning depends on. Extending that one condition keeps a single notion of focus and a single stopping point. I will also update the comment above the loop so it lists focused_id next to the parent id and the notification id.

Some behaviour does not change. Children after the first match keep their old backgrounds. The blue highlight inside the match still depends on a positive notification id and the "janganbiru" extra not being set, and that condition stays untouched. So a match on focused_id alone stops the loop and sets hasFocused, but it does not colour the item unless those other conditions also hold. The loop stops at whichever match comes first in child order, so if the parent and the focused reply both appear, the earlier child wins. That ordering is existing behaviour, and I am only adding a candidate to it.

The default is 0 when the extra is absent. A child would need a status id of 0 to match spuriously. Real post ids are probably positive, but I should check that no placeholder item carries id 0, because such an item would now end the loop early. postIdNotif has the same exposure if parsing "post_id_notif" fails, so this adds no new class of risk.

The rest is mechanical alignment with methods that were renamed elsewhere. The other activities now override onConnectivityChanged and call markNotificationsRead in onStart. So this screen's final onBaseStateChanged override becomes onConnectivityChanged, refreshBaseState in onStart becomes markNotificationsRead, and setScreenState(StateConstants.FIRST) becomes setState. SbFcmListenerService.notifyPostStatus is now showUploadNotification, and every quick-reply call site switches with the same arguments: 0 before sending, 1 on a 200 status, 2 on failures. That covers the failure callback, the JSON exception, the null result and the signer failure. I should still confirm these names in the base class and the service.

A test should open the screen with a thread whose loaded children include a reply matching neither the parent nor postIdNotif, and pass that reply's id as "focused_id". The loop should stop at that child with hasFocused true, and later children should keep their backgrounds. A second case should omit "focused_id" and check that behaviour matches today's, stopping at the parent or the notification post. A third should give "focused_id" a later reply than the parent and confirm the earlier parent still stops the loop.